The end of onMeasure in OverLappingLayout copies factWidth and factHeight into extra locals, fWidth and fHeight, just to pass them to setMeasuredDimension. This clutters the method for no gain. Tidy it so it reads directly, with the measured result left exactly as it is.

At the end of onMeasure, factWidth and factHeight are assigned to fWidth and fHeight. Nothing touches them after that. The padding is added to desireWidth and desireHeight. Then setMeasuredDimension picks the fact value when mode or mode2 is MeasureSpec.EXACTLY, and the desired value otherwise. The copies add nothing. The comment about EXACTLY mode already says the parent's spec size is used as is, so passing factWidth and factHeight straight in reads more clearly.

This is a pure cleanup. The ternaries, the padding, and the branch chosen for each mode stay the same, so measurement should not change in any mode. Elsewhere in the project, this goes along with small tidy-ups like an unused DataSource import and listener doc comments, none of which affect this file. A test can pin the result: under EXACTLY specs the measured size equals the spec size, and under other modes it equals the children's desired size plus padding.